Leaving the edit screen on the path that goes back to the month list crashes when there is no saved record, because the code reads the record's date unconditionally. It should fall back to today's year and month so returning to the list always works.

When the screen is done, it builds an Intent and Bundle based on `id`. For 1 it sends the year to MonthFifthActivity. For 2 it sends today's year and month from `mDate`. For any other value it reads `mNotesInfo.getDate()` and slices year and month from it before going to ListFifthActivity. When the screen is opened without an existing record, `mNotesInfo` is probably null, so that branch throws a NullPointerException.

The cleanest fix is to pick the source date once: use `mNotesInfo.getDate()` when the record exists, otherwise use `mDate`. Then apply the same `substring(0,4)` and `substring(5,7)` calls. The `id == 2` branch already does this with `mDate`, so falling back to it keeps the behaviour consistent. Both strings are still assumed to be yyyy-MM-dd, which the comment already says. I won't guard against a null `getDate()` on an existing record.

A test should open the screen with no record, exit through the default branch, and check that the intent carries today's year and month. A second case should confirm that a saved record still passes its own date.